In the game info overlay, the value that identifies a saved play session is stored and passed around under the name of a video file path, and the parameter of show is just called "path". It is really a key: it is used to look up stored play info, to set the video config, to continue a game, to delete it and to share it. The misleading name makes the code hard to follow and invites callers to pass a real file path. Rename it throughout the view, and update its comments to match, so the code says what the value is. Behaviour must not change.

Today GameInfoView keeps three strings, gameName, gameId and videoPath. show(gameId, gameName, path) stores the third argument in videoPath and passes it to PlayInfoDb.getInstance().getPlayInfo to fetch ExportSettings. When settings are found, it also goes to videoView.setVideoConfig. onViewClick then hands the same value to onClickDeleteGame, to onClickShare (from the share icon, and from the main action in shareMode), and to onClickStartGame with the flag false when continuing. The add button is the only place that differs: it passes a fresh random UUID with the flag true. So the value works as a lookup key for a play session, the same kind of thing as that UUID, and not as a file path. The name "videoPath" and the comment "no play info is stored for this path" misdescribe it.

I'll rename the field and the show parameter to playKey and adjust the comments that mention path, including the one contrasting the add button with the main action. A rename is the right scope. Changing the EditorView listener signatures or the PlayInfoDb API would touch other files and carry more risk. Their parameter names probably still say path and could be aligned later. Since only names change here, every call site inside the class takes the same argument in the same position, and the public show signature keeps its types and order. Callers compile unchanged.

Edge cases stay as they are. If getPlayInfo returns null, gameName, gameId and playKey are still overwritten before the null check, as the existing comment says, and nothing is shown. shareMode is still only updated when settings are found. I won't fix either of those in this rename. Mixing a behaviour change into it would hide the change.

Nothing else in the class has to change. It would be worth grepping callers of show to see whether any of them really build a file path. That is what the old name suggests, and if so it is a separate bug to check. A test should confirm that the exact string given to show reaches getPlayInfo, setVideoConfig, onClickDeleteGame, onClickShare and onClickStartGame with the flag false. It should also confirm that the add button still passes a new UUID with the flag true.